The user-authentication view models get their validation rules from a mix of older shared-library packages. The country view model validates US ZIP codes and Canadian postal codes with a regex rule and imports a callback rule, and both come from one of those older packages. It should use the same rule classes as the other authentication screens so that validation behaves the same across the flow.

This view model builds two regex rules today: zipCodeRule, which uses "[0-9]{5}" with the ZIP error string, and postalCodeRule, which uses the Canadian letter-digit pattern with an optional middle space. Both are created as RegexRule from shared.library.android.common.validation.rules, and CallbackRule comes from that same package. The sibling authentication view models are moving to RegExRule, AndRule and EmailAddressRule in com.ralsator.android.secommon.util.validation.rules, and to CallbackRule in modules.common.android.base.validation.rules. Leaving this file on the old package keeps a second rule family alive in the flow. I only swap the two imports and rename the constructor calls. The patterns and string resources stay exactly the same, so the valid and invalid inputs should not change.

I still need to check that RegExRule takes the same (pattern, message resource) arguments and matches the whole string the way the old rule did. Otherwise partial input could start passing. I also need to check that the CallbackRule usage here compiles against the new Callbacks signatures. A test should confirm that "12345", "K1A 0B1" and "K1A0B1" pass, and that "1234" and a postal code with a disallowed letter fail.